In the fans gift list, an item that has a discount but whose month type is neither 1 nor 2 keeps whatever exchange status text its view showed before. On reused rows this can display a wrong or outdated label. Such items should show a correct status: owned, the fans value price, or free.

Inside the userLimit block, the code looks at the discount. When the month type is 1 or 2, it shows discountText and sets exchangeStatus from the discounted value. In the remaining discount branch it only hides discountText and never touches exchangeStatus, which the existing comment admits. Since the view is probably rebound as rows are reused, the old text from a previous item stays on screen.

I'll fill that gap in the else branch with the same three-way choice the rest of the method uses. When own == 1 it shows fans_task_status. When isDefault == 0 and fansvalue > 0 it shows fans_task_gift_value with the full fansvalue. Otherwise it shows fans_task_gift_value_free. The full value is right here because no discount is displayed. I could restructure the branches, but a local fix keeps the other paths untouched. The comment must drop the now-false sentence, and the no-userLimit case stays as it is. A test should bind a discounted item with an other month type after a different item, then check that all three status outcomes come out right.